When ExchangeMessageClassificationCompare compares two values of different concrete classes, it walks up the interface chain to find common ground. That walk is wrong in two ways. The check that should stop at the root compare class never fires, because it compares interface names against a fixed piece of text rather than the root class's name. And when the right side's interface walk finds a match, the left object is evaluated with a stale comparer instead of the one built for that interface. The result can be wrong difference reports. Both should behave as intended here and in the sibling compare classes with the same code.

In ExchangeMessageClassificationCompare, each case that handles a left and right object of different actual classes walks `sClass.getInterfaces()`. At every step it asks whether `supers[i].getName()` equals `"rootClass.getName()"`. That is a string literal, so the test only passes for an interface literally named that, which never happens. The "UNEXPECTED COMPARE CASE" warning, `ctd = false` and the `break` are therefore dead. Instead of stopping at the root type, the walk continues and ends through the assignability check or the last-interface handling. The same pattern repeats in several blocks of this class, in both the left-super and right-super directions. It also appears in ExchangeLinkCompare, CICSTransactionCompare, MQNetBIOSListenerCompare and probably more compare classes.

The intent is clear from the warning text and from `rootCls`, which the surrounding logic already uses for `isAssignableFrom`. The stop condition should compare against `rootCls.getName()`. I am making that substitution in every occurrence. I still need to confirm that `rootCls` is in scope at each site in this file so that every block compiles.

The second defect is in the right-super branch. When an interface turns out to match, the code resolves `rightCompareClassName` from that interface and instantiates it into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the freshly built comparer is thrown away, and the left object is re-wrapped in whatever `compareLeft` held before, which is the comparer for the wrong type. There are two ways to fix this. One is to keep `compareRight` and feed it `right`. The other is to assign the new instance to `compareLeft`. The branch is clearly meant to evaluate the left object's non-null attributes, since both following calls use `left` and `compareLeft`. So assigning to `compareLeft` is the fix that matches the existing control flow. Switching to the right object would change what the branch measures. The name `rightCompareClassName` is a bit misleading after this, but renaming it is not needed for correctness.

I considered folding these near-identical blocks into one helper, because the duplication is what let the bug spread. That would be a much larger change across many classes, though, and harder to review. For now I keep the fix local and mechanical at every site, and apply the same edits in the sibling compare classes so they stay consistent. One explanatory comment near the first occurrence in this file says the match succeeds only for an interface named exactly the literal. Once the comparison uses `rootCls.getName()` that comment is inaccurate, so it needs a look. In the sibling classes those comments go away, except the first one in MQNetBIOSListenerCompare.

The behaviour change on the edge is real. If an interface in the chain has the root class's name, the walk now logs the warning, sets `ctd` to false and breaks, where before it carried on. That matters whenever the root type is itself an interface reached through `getInterfaces()`. If `rootCls` is a concrete class, interface names will never equal it, and the check stays inert. In that case this part of the fix changes nothing.

A test should set up a left and right of different concrete classes whose interface chain reaches the root type. It should check that the walk stops with the warning instead of walking further. A second test should exercise the right-super branch where an interface is assignable to `rootCls`. It should confirm that `hasNotNullAttr` runs on a comparer of the class resolved from that interface, wrapping the left object, and that the diff result reflects that comparer rather than the earlier `compareLeft`.